When a text arrives from a nearby phone whose "number" list has no usable number (for example only "invalid" entries), it is never stored in the messages. Such texts should still be kept with their content, so that messages from peers without a shared number are not lost.

In `MessageReceiver`, the result of `CommonUtils.getRemoteDiscoverableNumber(bundle)` goes into a `val number: String`. The comment there says an empty number is only logged and parsing carries on. But if the helper returns null when no entry is usable, which is probably the case for a list like "invalid", "invalid", then assigning it to a non-null Kotlin type throws. That happens before the `TextUtils.isEmpty` check can log anything, so the message is dropped.

I'll declare `number` as `String?`. `TextUtils.isEmpty` already accepts null, so the warning and the rest of the parsing can stay as they are. I'd rather not turn null into an empty string, because that would hide the helper's meaning. I still need to check how `number` is used further on when the sender is built, since those uses now have to handle null. The test should send `notifyMessageReceived` with two "invalid" numbers and check that the last stored message has the given content. I'm also adding a start.received option to the `Start` harness so received texts can be fed in by hand.